The Storable method named getVersion does not return a version. It returns the type code that ObjectCodec writes after tag 2, which createObject maps back to a record class. The misleading name invites wrong implementations. Rename it so the name states what the value is, keeping the wire format unchanged.

Right now ObjectCodec writes a Storable as tag 2, then the record's getVersion value as a two-byte int, then the length-prefixed toBytes body. The Storable Javadoc already says this number is the code the record is written under, and createObject turns it back into the class. So the value is a type discriminator, not a version. A reader or implementer could easily take it for a format revision and bump it, and then the record would decode as the wrong class. Renaming the method to getTypeCode removes that trap. Keeping the old name and only adding comments would not.

The rename touches the interface declaration, its Javadoc, the format table in the ObjectCodec header, the write path, and every implementor. One implementor has a final override returning 0, and that needs the new name too. Any other implementors or callers in the project still need a look. The bytes on the wire do not change, so existing data stays readable. A round-trip test should confirm that the written code still comes out as the same u2 and the record still decodes to its class.